TwoLineTextBinding still refers to data binding types and helpers by unclear short names, such as androidx.databinding.u and androidx.databinding.z.j_2.f. These are hard to read and likely won't resolve against the public library API. It should use the library's real names, consistent with the other binding classes.

Today the class declares sIncludes as androidx.databinding.u. In executeBindings it pushes text into primaryLabel and secondaryLabel through androidx.databinding.z.j_2.f, guarded by the 0x6 and 0x5 dirty masks. Those names say nothing about intent. They probably tie the class to a library surface that the rest of the project is moving away from. The sibling bindings use ViewDataBinding.IncludedLayouts for the include table and TextViewBindingAdapter.setText for text writes, so I am switching this class to those same names. Inventing local aliases or wrappers would only add another unclear layer.

I keep the dirty-mask conditions and the pairing of values to labels exactly as they are. This is a naming cleanup, not a behaviour change. Other references across the project, like the ViewDataBinding.B call in PushSettingBinding2, still need a look. A test should confirm the class compiles and that setting each text variable updates its label.